When a FAN bid is told it won, the bid does not reliably remember that. A win reported from the main thread, or with no notification object, can still look un-won afterward. The win status should be recorded as soon as the win is reported.

Right now `BidWithNotify.notifyWin` sets `winNotified` only after the null-checked call to `notification.notifyWin()`. On the main looper that happens inside the runnable handed to the pool. Until the pool gets to it, any code that checks the flag still sees false, probably a loss or expiry path that then acts as though the bid never won. Off the main thread, the flag is set only when `notification` is non-null, so a null notification never records the win. The field is also a plain boolean that the pool thread writes and other threads read, so nothing guarantees those readers see the write.

I will set `winNotified = true` at the top of `notifyWin`, before the main-looper branch, and make the field `volatile`. This keeps the existing dispatch, pool offloading and null check as they are. The flag then records that a win was reported, not that the callback finished. I still need to look at whoever reads `winNotified` to confirm that meaning fits. A test should call `notifyWin` from the main looper, check the flag before the pool runs, and also cover a null notification.